Importing from the repository fails with the "unexpected result" error whenever a term has more than one sub term, because the lookup only ever retrieves one of them and a size check then rejects the short result. Also, the built-in data type list is cached across every Driver, so a second connection reuses data fetched from another server. Both are needed for reliable imports.

In fetchSubTerms the Driver calls findTermRelationships with paging arguments 0 and 1, so at most one relationship item probably comes back. The check that follows compares the item count with getTotalCount() and throws IllegalStateException with MBI_SCMLGC.UNEXPECTED_RESULT when they differ. Any term with two or more sub terms therefore trips it, even though nothing is actually wrong. I will keep the offset at 0 and pass Integer.MAX_VALUE as the size, so the whole set comes back in one call. The check stays, and it then only fires on a result that is truly short. I should still confirm how the DAO treats a very large page size. Looping over pages is another option, but it adds complexity the check does not need.

Separately, elementDataTypeList is static. getBuiltInDataType fills it once from the first Driver's connection, and every later instance reuses it. I will make it an instance field so the cache belongs to one connection, and update the comment to match. Tests should import a term with several sub terms and confirm all of them arrive without the error.